On the Cari Promo home screen, the loading indicator keeps spinning forever when a categories request succeeds at the network level but the response message is not "OK". The loader should always go away once a response arrives, whatever its content, so users are not stuck on an endless spinner.

In CariPromoHomePresenter, three success callbacks for CariPromoCategories requests call view.dismissLoading() only inside the check that value.message equals "OK". These are the callbacks that call successGetCategories, successGetCategoriesDeeplink and successGetCategoriesList. Any other message skips both the success callback and the dismissal, so the loader stays up. onFailure probably handles dismissal separately, but I still need to check that.

The fix is to move dismissLoading out of the condition in each of the three callbacks, so it runs after the check. The success callbacks still fire only for "OK". I could add an else branch that shows an error, but that changes behaviour beyond the bug, so I'll leave it. A test should mock the view, return a category payload with a non-"OK" message, and verify that dismissLoading is called once and the success method is never called. A second case with "OK" should verify that both are called.